Tapping an order in the app's search results, whether on the main search screen or the "more" results list, opens a web view with no page to show. It should open that order's detail page on the server, so users can see the order they found.

Right now AppSearchActivity starts WebViewActivity with an empty "url" extra when an order row is tapped. AppSearchMoreActivity starts it with no "url" extra at all. The server's order page is reached at HostUtil.HOST plus "ordersview/htmlShowOrder/eData/" and an encrypted eData payload. That payload has to carry the order_id and the account's company_id, shopweb_id and micro_id from FileUtil, plus client "android". I will build it with DESHelper.encrypt and Constants.DES_KEY, then return it.

Both activities need the same payload, so I am putting one static helper in AppUtil next to the other eData builders rather than building the JSON twice. If JSON building or encryption throws, the helper prints the stack trace and returns an empty string, so the activity still starts. Both activities need the HostUtil import. The tests in AppSearchActivityTest and AppSearchMoreActivityTest click an order row, take the started intent's url, fetch it, and check that the page contains order number 20240501001.